The coin slot container misbehaves when its slot list changes. A coin that arrives before the view has been laid out gets added and starts floating at a position that is not yet computed. Slots that are removed keep their board position reserved, so later coins cannot use that spot. After the container is reset for a new record, the old reservations carry over. Tapping a slot whose position was already released can crash. The tip view disappears for good after a reset. Positions should always reflect the slots actually on screen, and the tip should reappear whenever it is needed.

The container tracks which board spots are in use through the `slotPositions` map, which goes from layout to index, and an `occupied` flag on each entry of `slotRects`. Right now a spot is released only in the click handler after a coin is collected. Removing slots through the removal loop calls `findSlotLayout` and the animator but never touches `slotPositions`, so those spots stay occupied forever. The reset path uses `removeAllViews()`, which skips the `removeView` override, and it also leaves the map and flags as they were. Over time the board fills with phantom occupied spots. The click handler unboxes `slotPositions.get(layout)` and `slotPositions.remove(layout)` straight into an int, so if the layout has already been released (removed, reset, or double-tapped) that throws an NPE.

My fix is to release the spot wherever a slot leaves. In the removal loop I remove the child from `slotPositions` and clear `occupied` for that index, guarding against null. On reset I clear the map and set every non-null `slotRect` to unoccupied. In the click callback I read the position once, up front. If it is null I return before crediting coins or showing gain text, because the slot has already gone. The rest of the handler then uses that one value. I could rebuild `slotRects` instead, but that throws away the computed geometry, so resetting the flags is cheaper and keeps the layout intact.

For live additions, `addSlot(slot, -1)` starts floating at once and needs the rects from layout. I gate it on `laidOut`. The slot is still appended to `original`, and I assume the first layout pass places the slots in that list. That needs a check in the layout code. If it doesn't, the gated slots would never appear.

`showTip` only adds the tip when `tipView` is null. After `removeAllViews()` the view exists but is detached, so it never comes back. I keep creating it once, with its padding, and re-add it whenever `getParent()` is null.

Tests should cover these cases:
- Removing a slot frees its spot for the next addition.
- A reset leaves every rect unoccupied and the map empty.
- Clicking a slot removed in the meantime neither crashes nor changes the coin total.
- A pre-layout addition does not animate.
- The tip shows again after a reset.